Tapping a camera in the home device list should open the live playback page reliably, even with many devices. Today the whole device list and the tapped position go through a static launcher on the playback activity. The list should reach that page through the module's shared data holder instead, and the page should still open on the tapped device.

Right now the click handler builds `devices` by resolving each `mShownList` entry with `findDeviceFromUid`. It then calls `P2pIPCRealplayDfourZeroActivity.startActivity(getActivity(), devices, pos)`, which probably packs the full list into Intent extras. That ties this fragment to that launcher, and a long list of device objects is an awkward fit for an Intent. The project already has a static data holder under the lt_module intent_data package. So I put the list and the index into a map under "device_list_IntentKey" and "device_list_index_IntentKey", hand the map to the holder, and launch with `ActivityUtils.startActivity(intent)`.

I still need to check that an `intent` in scope points at the playback activity. I also need to check that the activity reads exactly these two keys from the holder and clears them, so a stale list is never replayed. `findDeviceFromUid` may return null for a removed uid, and `pos` must stay a valid index into `devices`. A test should tap several positions and confirm the page opens on the matching device with the full list available.